The order-list callback and many other JSON callbacks read the response payload and the error through the cryptic accessors `response.a()` and `response.c()`. That is hard to read and breaks if the HTTP library's `Response` exposes only its named methods. Every callback should use the library's readable `body()` and `getException()` accessors, and behaviour should stay exactly the same.

Right now `OrderListCallback3` gets the order list from `response.a().data` in its success handler. In `onError` it takes the toast text from `response.c().getMessage()`. The letter names give no hint of what they return, and the same pattern repeats in `MyOrderCallback`, `MyOrderCallback2`, `OrderListCallback`, `ImageUploadCallback`, `CompanyListCallback` and the other callbacks. The fix is to call `body()` for the parsed `Result` and `getException()` for the throwable. I'll do that everywhere at once so no caller is left on the old names.

I'm only swapping accessors here. I'll leave the success method named `a` in this class, because its name probably has to match what `AppJsonCallback` overrides, and that needs a separate look. The empty-`lastId` first-page logic and the error-state retry stay as they are. A null `data` list is still handled as before. `getException()` could in theory be null and throw on `getMessage()`, just as `c()` could. A test should check that a successful response fills `orderList` from the body and that an error toasts the exception's message.